In the alphabetical word list, today's word of the day is dropped from the list altogether, so users cannot find it there. It should be shown instead, pinned at the top, with the other shipped words following in alphabetical order.

Right now the item filter finds the entry matching the daily id. When there is a match, it subtracts that entry from the list with `g5.j.q0`. When there is no match, it returns the input list unchanged. The result is that the alphabetical tab shows every shipped word except the word of the day, and the test waits for a count of 39. The fix is to keep the subtraction and then put the matched item in front of what remains. Simply not removing it would leave it buried at its alphabetical position, which is not what we want. The no-match branch should still return the input list as-is, without copying it.

The test in `WordTabsTest` needs to wait for 40 rows. It should check that row 0's `id` equals the view model's daily id. The existing check that row 1 sorts before row 2 still holds, because the remainder stays alphabetical.